The find application panel carries redundant casts: the session returned by `app.getSession()`, queries added to the query combo, and tree-node context components. They clutter the code and trigger compiler or IDE warnings. Remove them as part of a cleanup across panels, with behaviour left exactly as it is.

Three spots in this panel cast values to types they already have. `startInitAppOperation` casts `app.getSession()` to `AbstractAIFSession`. The query-combo loop casts `query` to `IMANComponentQuery` before `addItem`. The context-gathering loop casts `child.getContextComponent()` to `AIFComponentContext` when filling `contexts`. The fact that these casts are redundant probably means the declared types already match: `getSession()` returns `AbstractAIFSession`, `query` is typed as `IMANComponentQuery` or the combo accepts it as is, and `IMANTreeNode.getContextComponent()` returns `AIFComponentContext`. I still need to check each of these declarations before dropping the casts.

Dropping a cast that is truly redundant does not change runtime behaviour, since no narrowing happens. The archive-restore panel gets the same treatment on `IMANTreeNode`. There, the cast to `IMANComponent` on `getComponent()` stays because it still narrows. That is the rule: only remove casts whose target type is the expression's static type. A clean compile with no new warnings is the real check. Existing behaviour around the query combo and the contexts array should stay untouched.